The viewer's date bar is being redone as a richer preview header. Once the old date-bar view id goes away, ViewerTest still looks up the date text under that id and would break. The test has to keep checking that the shown date follows the page the user swipes to.

ViewerTest opens the viewer and checks the colour at the centre to confirm which image is showing. It then reads the first text inside the view with id preview_top_bar and expects "12/7/25". After a left swipe on preview_pager, it expects a red centre and "12/6/25". The preview layout is being reworked so the date sits in a header container under a new id, preview_header. Elsewhere, confirm buttons are moving from plain ImageView to generic View, as with confirmButton in MemoryAddActivity.

The smallest fix is to point both lookups at R.id.preview_header and keep everything else the same: the colour checks, the swipe and the expected date strings. Screen.texts collects texts from the container and the test takes the first one. So the date probably has to remain the first TextView inside the new header. I still need to check the layout ordering before relying on get(0).